The admin panel test for the round plan checks only normal rounds and a bonus round. The points round, where the admin enables it, sets a count, generates rows and gives each row a position and a points value, is never exercised. A break in how points rounds are saved could go unnoticed, including how they shift the numbering of later rounds and the total. The test should build a plan with a points round between the two normal rounds and confirm its name, its points value, the new bonus position and the updated total.

Right now the test types 2 into etNumberOfRounds, generates the rows, and sets the two round spinners to positions 1 and 3. It then enables the bonus round with modality position 2 and saves. It waits for modalidad_execution/ronda_3 and expects it to be "RONDA BONUS". It also expects modalidad_live/ronda_2 to carry carton_lleno and totalRounds on the afternoon live document to be 3. None of that touches cbEnablePointsRound, etPointsRoundCount, btnGeneratePointRounds or llPointsDynamicContainer, so the points path has no coverage at all.

I will extend the same scenario rather than write a separate test, because what matters is how a points round interleaves with the existing plan. I check the box, ask for 1 points round and generate its row. The row is the first child of llPointsDynamicContainer. Inside it, child 1 is a spinner and child 2 is the points EditText. There are no ids to use, so I reach them by index, which ties the test to that layout order. I set the spinner to position 2, which probably places the round after the first normal round, and enter 50. With the bonus round still enabled, the execution plan should grow to four entries. So the wait moves to ronda_4, and the test checks that ronda_2 is "RONDA DE PUNTOS" with a points value of 50 stored as a long. The bonus round should now be at ronda_4, and totalRounds should be 4.

One thing the test should fix in place is that the live plan is numbered on its own. modalidad_live/ronda_2 still holds carton_lleno, because the points round shifts only the execution numbering. Keeping that assertion as it is guards against the points round leaking into the live rounds. The lock-duration step that follows reads the live rounds, so it should stay unaffected. I still need to check that it does not depend on the execution count.